The click listener for settings rows and episode rows takes its arguments as `i` and `i2`. It also calls the owning control view `playerSettingsDialog`, though it is not a dialog. Anyone reading the code has to check the constructor comment to learn which int is the position and which is the type. These names should be made clear, with no change to behaviour, so the speed-selection path is easy to follow.

Today `PositionClickListener` stores `i` as the position and `i2` as the type. In `onClick`, case 0 casts the adapter to `OptionsAdapter`. If the clicked position differs from `selected`, it applies `values[clicked]` through `StyledPlayerControlViewMembers.setPlaybackSpeed`, and then it always dismisses `settingsWindow`. Every other type goes to `SeriesEpisodeAdapter.dispatchClick`. The local `playerSettingsDialog` holds `optionsAdapter.owner`, which is a `StyledPlayerControlViewMembers`. So the name suggests a dialog that does not exist. I will rename the parameters to `position` and `type`, and the local to `controlView`. The assignments and branches stay exactly as they are.

A rename that leaves the rest of the project saying "dialog" would still be confusing. So I will apply the same naming to `OptionsAdapter` (constructor, `onBindViewHolder`, `onCreateViewHolder`), to `TrackListAdapter`, whose `dialog` field becomes `controlView`, and to `ClickDispatcher`. `ClickDispatcher` reads that field, so it must change in the same step or the build breaks. Other uses of the old `dialog` field name still need a look. Behaviour should not move. A test clicking a non-selected speed row should set that speed and dismiss the window. Clicking the selected row should only dismiss it.